On the mall order list, pulling to refresh while offline shows the error toast, but the refresh spinner never stops. Because it stays stuck in its refreshing state, the list can't be pulled again once the network returns, and the user can't reload their orders. A failed pull should show its error and release the spinner, so that a later pull succeeds.

In MallOrderByTypePresenter.mallOrders, onFail only toasts the error message. The fragment's spinners are cleared only when a page arrives, so a failed request leaves swipeRecyclerView refreshing, and load-more stays in the same state. The page counter should stay untouched on failure, since no page was consumed. The fix is to call setRefreshing(false) and setLoadingMore(false) in onFail before the toast, and to update the doc comment to match. I could instead add a "stop spinners" callback on the view, but the presenter already reaches mView.swipeRecyclerView directly, so clearing it there keeps the change small.

The test needs to reproduce the offline-then-online sequence end to end. Starting from the RN host, it opens MallOrderActivity and waits for the "茶园直营" row. Then it takes the network down, pulls, and waits for exactly one toast. It restores the network, pulls again, and expects the row back. Going offline means nulling Networks.mCommonApi by reflection and pointing AppNetConfig.BASE_URL at an unreachable local port. The client then probably gets rebuilt against the dead address. Restoring means putting back both the URL and the original client, and doing that in an AutoCloseable keeps later tests online even if the offline block throws. The second pull is the real assertion: if the spinner were still stuck, that pull would never refresh.